The order details screen builds its dial intents for the customer service and merchant buttons from the hard-coded action string "android.intent.action.CALL". That string is easy to mistype and hard to search for. The call should use the framework's named constant instead, with no change in behaviour.

In the click handler, the call_service and call_merchant cases each build a call Intent from the literal "android.intent.action.CALL". The first dials the fixed 4000000000 number. The second dials order.getShopKeeperMobile() and bails out early when order is null. The framework already exposes this action as Intent.ACTION_CALL, whose value is the same string, so switching to it is purely a readability and safety fix. The same clean-up is happening in other screens, where a bare 0 for the Toast length and for the activity result code gives way to Toast.LENGTH_SHORT and Activity.RESULT_CANCELED.

I'm swapping the constant only. I'm not touching the phone numbers, the null check, or the analytics events. Since the resulting Intent is identical, any permission handling around ACTION_CALL behaves as before. A test only needs to confirm that both buttons still start an intent with the call action and the expected tel: URI.